The test screen helper can click, long click, check and type into controls found by text, or press back. It has no way to press a field's keyboard action key, such as search or done. So tests cannot cover typing a new keyword into the result list's field and submitting it to search again. Tests need a way to do that.

Screen composes the current route and finds controls by their text. It fires click, long click, check or type on them, and type picks a control whose getOnValueChange is set. Nothing calls a control's IME action, so a flow like "clear, type debian, press search" stops after the typing. The search test wants that step to show the new results and drop the old ones. That test replaces "Ubuntu server handbook" with "Debian 12 netinst".

I'll add a submit(value) method. It finds the field by its current value rather than by its label, because after typing the field is known by what it holds. The match needs a non-null getOnImeAction and value.equals(getValue()). It calls the control's submit and then settles, the same way type does. If no field matches, it throws an AssertionError that lists the shown controls, so a failure says what was on screen. This probably relies on Shown's control model exposing getOnImeAction and submit, which I still need to check. The class doc should also list the new action.